The weight/height/head/temperature dialog activity refers to its layout and strings by raw integer resource IDs, such as 2131558451 for the content layout and several 2131886xxx values for titles and picker hints. These numbers say nothing about what they point to. They also break as soon as resources are added or reordered and the generated IDs shift. The dialog's titles, picker titles and hints should refer to resources by name, so the code is readable and stays correct when the resource table is regenerated.

Right now `WHHTDialogActivity` returns a bare integer from `getContentLayoutId`. It picks the title for event types 17, 18, 15 and 16 with `getString` on bare integers. The value-picker dialogs get their titles and hints the same way. For types 17 and 16 it chooses between two integer pairs with a ternary. Every one of these numbers is an aapt-generated ID frozen into the source. Nobody can tell which string is which, and any change to the resource set can silently point them at the wrong text or layout.

I want to replace each literal with its symbolic reference: `R.layout.content_whht_dialog`, and `R.string.title_circumference`, `title_temperature`, `title_weight` and `title_height` for the four event types. The picker calls get `set_weight`, `hint_weight`, `set_head_circumference`, `set_height`, `hint_head_circumference`, `hint_height`, `set_temperature` and `hint_temperature`. The branching stays the same: type 17 still means circumference and 16 means height, in both the title and the hint ternaries. The mapping is the main risk. Each name must match the resource the old number resolved to, so I will check them against the generated R class or `public.xml` and not rely on the numbers lining up.

The same cleanup is going into sibling activities such as `BabyEventCustomizedActivity`, `SelectDateActivity` and `ExportDialogActivity`. Those add an import of the app's `R` class, so this file probably needs it too, unless it already shares that package. The build must resolve every name. A quick test is to open the dialog for each of the four event types and check that the title, picker title and hint text match what showed before.